The franking service letter list no longer compiles against the reworked destination-count and document APIs. It still reads per-region counts and writes the document through calls that have been renamed. The form should build again, keep the same region selection and rows, and write its output as before.

FrankingServiceLetterList asks each format's Destinations entry for a region's count in two places. The first is when it collects the regions that have a non-zero amount for at least one format. The second is when fillRows writes up to 22 region rows, with one formatted count per format. It then writes the filled document to the output stream. The underlying count and document classes have been reworked alongside the other forms in this family, so the old accessor and write method names no longer line up. I am switching the two per-region lookups to getAmountByKey(region) and the final output call to writeTo(out). The logic stays exactly as it is: the zero check, the duplicate check on regions, the row limit and the region code column do not change.

A plain rename is the right fit because only the names moved, not the meaning. I still need to confirm that getAmountByKey returns a value that compares numerically to 0 and that NumberFormatter.format still accepts it. I also need to check that writeTo propagates the same exception type. A test should check that regions with all-zero amounts stay out of the list and that the row counts match per format.